Several public names in the SDK are misspelled: the screen-width field, the Facebook callback-result method on the main dialog, and the play-now parameter helper. The typos are confusing to read and easy to mistype. They should be spelled correctly everywhere, and behaviour must stay unchanged.

Right now the class `Gosu` writes the display width into `GosuSDKConstant.sizeWight` during initialization. It forwards activity results to `mDialogMain.checFBCallbackManagerResult`. `DialogMain` builds its registration request with `GosuSDKUtils.getParammPlayNow`. `DialogMain` and `DialogLoginID` also read the misspelled width field. None of this is a logic bug. The misspellings are public static members and a public method, though, so anyone integrating with or extending the SDK has to type the wrong names.

I'll rename the three members to `sizeWidth`, `checkFBCallbackManagerResult` and `getParamPlayNow`. I'll rename them outright rather than keeping deprecated aliases. An alias for a mutable static field would split state between two variables, so one name is cleaner. Every caller has to move in the same change: `Gosu`, `DialogMain`, `DialogLoginID`, the declaration in `GosuSDKConstant` and the helper in `GosuSDKUtils`. Then a project-wide search for the old spellings should come up empty. Host apps that reference these names directly will break, so this probably belongs in the release notes. Compiling the project is the main check. A quick test can confirm that `sizeWidth` holds the display width after initialization.